On the history screen, an answer that arrives without any rate rows crashes the screen instead of leaving the entered amount alone. Also, after the user picks a new original currency, the screen still treats the old one as current in later steps. Empty row lists should be skipped, and the chosen currency should persist, so the history view stays stable and consistent.

The chart-building loop in HistoryActivity skips an entry only when `voList` is null or `voList.size() < 0`. A size is never negative, so empty lists fall through into the rate and chart work. I'll test for `isEmpty()` instead.

In `onActivityResult`, for request 12 and result 11, the picked `originalCurrency` goes straight to `presenter.getHistory` and is never stored. `thirdRateVoBean.originalCurrency` therefore keeps the previous value, and any code that reads it later sees the stale currency. I'll assign the chosen currency to the bean first and then pass the bean's field to the presenter.

`changeResultByInput` walks `thirdRateVoBean.voList` to recompute each row as amount × rate, rounded half-up to two decimals. When the answer carries no rows, that list is null. Returning early in that case is the simplest fix, and it matches the guard MainActivity gets in its own `changeResultByInput`. I don't want to rebuild the list, because an answer without rows has nothing to update. I'll extend the method comment to say so.

The test should feed `updateUI` an answer whose `ratioThirdRateVo.voList` is null, after an amount of 2.50 has been entered. It should then assert that the amount field still reads "2.50" and that nothing throws.